The availability intervals editor gives its owner no way to tell whether the user touched the interval table after it was loaded. A dialog holding the editor cannot tell an untouched list from an edited one. That means it cannot skip needless saves or warn about unsaved changes. The editor should report whether rows were added, removed or edited since the intervals were last set.

Today setObject fills ivResourceAvailabilityTable with the resource's intervals or with an empty Vector. It then adds the table to ivTablesPanel and enables removeButton according to hasRows. Nothing records later edits, so callers can only compare the bean lists themselves, which is clumsy. The table's model already fires TableModelEvents for inserts, deletes and cell updates. Listening there catches every kind of row change in one place, including edits that go through the handler. Hooking each add and remove button action or each cell editor separately would miss some of these. I keep a boolean ivChanged, reset it to false in setObject, and expose it through a public hasChanged method.

One edge case is that the table may fire model events while setObject loads it. Registering the listener after the table is filled and resetting the flag first keeps the load from counting. setObject may run repeatedly, so it is probably worth checking whether getModel returns a new model each time. If it returns the same model, listeners pile up. That is harmless for a flag but still worth a look. Callers should probably call stopEditing before hasChanged, so an uncommitted cell edit is counted. A test should check that hasChanged is false right after setObject, and true after an add, a remove and a cell edit.